The Docker server events listener needs to grow beyond its single event callback so subscribers can get more kinds of notifications. Once it does, existing subscribers like the Docker Compose project dashboard tab must still compile and keep flagging themselves for refresh when one of their containers changes.

Right now the dashboard tab subscribes to DockerServerRuntime.EVENTS_TOPIC by passing a lambda into the DockerServerListener constructor. That only works while the listener is a single-abstract-method interface that allows SAM conversion. When it is reshaped to carry more than one callback, probably with defaults for the new ones, that lambda form stops compiling or becomes ambiguous. So I am changing this subscriber to an anonymous object that implements DockerServerListener and overrides onDockerEvent(docker, event) explicitly. Any other callbacks keep whatever the interface supplies, which I still need to check in the interface itself.

The body stays the same. It checks that the event comes from the same runtimesManager as this compose runtime and is a DockerEvent.Container. It collects container ids across serviceRuntimes and sets myShouldUpdate when the event's elementId is one of them. Other lambda-based subscribers to this topic probably need the same conversion. A test should confirm that a container event for one of this project's containers still sets the refresh flag, and that events from a different runtimesManager are ignored.